The list adapter builds its round letter icons through opaque single-letter class and method names (com.a.a.a.a, a_2, a()), so nobody can tell which library it uses or what each call does. It should use the text-drawable library's real, readable API, with unchanged behaviour.

Right now ItemAdapter keeps an options field typed as com.a.a.a.a, initialised from its static field b. In getView, when items is non-empty, it takes the first letter of the item name and builds a drawable through com.a.a.a_2.a().a(firstLetter, options.a()). The comment beside it says it is a letter icon coloured from a generator. That, plus the shape of the calls, probably maps onto the amulyakhare textdrawable library: ColorGenerator.MATERIAL for the field, and TextDrawable.builder().buildRound(letter, getRandomColor()) for the icon. I am inferring that a() means buildRound rather than buildRect, so I should confirm the icons still come out round.

I prefer pointing at the real library classes over renaming the unclear ones in place. That way the adapter reads plainly and can follow library updates. The build needs the textdrawable dependency declared, and any other references to the com.a.a classes still need a look. The colour stays random per call, just as with options.a(). A check should confirm that a round icon shows the first letter of each name.